The app's static helper object, named after the image cropper, only covers view visibility, settings and text helpers and speed-label parsing. The dependency container code, the feature modules and the screens all expect it to also provide the glue for building and nesting modules, marking view-model definitions, fetching the application context, timing a block, giving each fragment its own scope, and resolving view models either per owner or shared through the activity. None of that exists yet, so the container cannot be wired and screens cannot get their view models. Those helpers need to be supplied with the behaviour their callers assume.

Right now CropImage holds view and text utilities plus r, which turns a label like "1.5x" into a float. The new container code (InjectionModule, BeanDefinition, Scope, ScopeSpec, InjectionContextHolder) and the modules built on it call into CropImage for module construction, inclusion, view-model marking and view-model lookup. Those entry points are missing, so I am adding them to the same object as @JvmStatic functions, because that is where the callers look.

For modules, I creates an InjectionModule with the createdAtStart and override defaults and runs the declaration lambda on it. F has to know which module is being declared. The declaration lambda is the only place it gets called, so I keep a private "declaring" field. I set it before running the lambda and restore the previous value afterwards. Restoring rather than clearing matters when one module's declaration builds another: the inner includes land on the inner module and the outer one keeps its own. F outside any declaration simply does nothing. The trailing mask parameter on I goes unused, and that is fine. L only flips isViewModel on the definition, and a reads Context from the scope. That assumes the application context was registered, which the context factories in the container setup probably do.

G times a block with System.nanoTime and returns milliseconds as a Double. That is enough for logging how long startup takes.

The fragment scope, k, is the delicate part. Scopes are looked up by ClassQualifier of the fragment class, because that is how modules such as DetailModule and ViewModelModules declare their fragment scopes. The scope id, though, has to be per instance. Two live instances of the same fragment class must not share a scope, and one must not close the other's. So the id is the class name plus System.identityHashCode. If the registry already holds that id I return it. Otherwise I create it through the registry's createScope with the fragment as source, and add a lifecycle observer that closes the scope on ON_DESTROY. I rely on the registry's scopes map and createScope behaving as the container defines them; that still needs a look, as does whether close removes the entry from the registry.

For view models, u wraps ViewModelProvider with a factory that resolves the class from the given scope. Because the provider caches per ViewModelStoreOwner, the scope is consulted only the first time and configuration changes keep the same instance. I am deliberately not bypassing ViewModelProvider with a plain scope.get, since a factory-kind definition would then produce a fresh object on every call. t resolves from the root scope for activities and root-scoped screens. s does the same with the fragment's activity as owner, so sibling fragments share one instance. s uses requireActivity, so it throws if the fragment is not attached.

A test should check several things: k returns the same scope on repeated calls for one fragment and different scopes for two instances of the same class; the scope is closed after the fragment is destroyed; u hands back the identical view model on a second call with the same owner; s from two fragments of one activity yields the same object; and a module declared inside another's declaration receives only its own F inclusions.